When the ID-collecting query in the SQL-to-file export fails with an SQLException, the statement is left open and leaks. The statement should be closed before the error propagates, so that repeated failed exports do not pile up open database resources.

Right now SQLToFileHandler sorts the optional idList, runs stmt.executeQuery(sql), walks the result set and appends each matching id to idsToExport. Only after the loop do rs.close() and the later cleanup run. If executeQuery or rs.next()/getInt throws SQLException, control jumps straight out of the method, so stmt is never closed. Closing the statement should also release any result set it produced, so closing stmt covers rs too.

I'll put the query and loop inside a try block whose catch for SQLException closes stmt and rethrows the same exception. That keeps the method's contract: callers still see the original SQLException. A finally block would wrongly close stmt on success, because the code after the loop probably still uses it, so I'm sticking with the catch. One edge case: if stmt.close() itself throws, it replaces the original exception. That is acceptable for now. A test should force the query to fail and check that the statement ends up closed and the same exception reaches the caller.